The main video-call screen's more-options popup menu has no test coverage. Its entries are edit profile, privacy policy, rate the app and settings, and all of them are reachable from the overflow button. Each entry navigates somewhere, but nothing checks that tapping it does so, so a reordered menu or a broken click handler would go unnoticed. I want a Robolectric test that opens the popup the way a user does, taps each of these entries and checks where it leads. Edit profile should open the info screen in edit mode. Privacy should open the policy URL. Rate should open the store listing for this package. Settings should open the settings screen.

The test class already launches VideoCallMainActivity and checks navigation through a `nextStarted` helper, for example that back-press goes to StartActivity and finishes the activity. Nothing exercises the popup menu behind `imgMoreOption`, though. A popup menu is a separate window, not part of the activity's view tree, so `activity.findViewById` cannot reach its items. That is probably why the menu has never been tested.

To get to the menu I mean to click `imgMoreOption` and idle the main looper so the popup is shown. Then I read the root views from `WindowManagerGlobal`, taking its `getInstance` and its `mViews` field via ReflectionHelpers, and treat the last root as the newest window. I walk that view tree recursively to find the ListView that backs the menu and call `performItemClick` with the child view, the position and the item id. Robolectric's dialog shadow covers AlertDialog but not a popup window, so the reflection route looks simpler than a shadow for PopupWindow. Driving the ListView also runs the real item click listener. Calling the activity's handler directly would skip the actual menu wiring, which is exactly what I want covered.

For the assertions, position 0 should start GetInfoActivity with the `isEdit` extra set to true. I read that intent directly because I need the extra, not just the target. Position 2 should open the string `privacy_policy_url`. Position 3 should open the Play Store details URL built from the package name. Position 4 should open SettingsActivity. I skip position 1 because I have no assertion in mind for it here. I assume `nextStarted` returns either the component class name or the data URI, since it is already compared against both kinds of value.

One edge case is that `getChildAt(position)` only works when every item is laid out in the visible list. With five short entries that should hold, but a longer menu would need scrolling. Another is that each tap opens a fresh popup. Taking the last root each time should pick up the newest window even if earlier ones linger. No production code has to change.